Running external commands through CommandHelper can hang indefinitely. If a command never finishes, or keeps its output open, the timeout we pass in is effectively ignored, and the caller waits forever. A command that writes a lot to stderr can also deadlock the plain command path. A command that outlives its timeout should be stopped and reported as a timeout, with whatever output was collected so far still returned. Large output on either stream should never stall the call. This matters because a single stuck tool currently freezes the whole operation that invoked it.

The method that streams merged output reads the process's input stream on the calling thread until EOF, echoing to System.out and keeping the last 4096 characters in history. Only after that does it call waitFor with the timeout. So a process that never closes stdout blocks the read forever, and the timeout never takes effect. Even when waitFor does time out, its result is ignored and the process is left running. I'll move the reading onto a daemon thread and keep the calling thread for waitFor(timeout). On expiry I call destroyForcibly, then join the reader for up to the timeout so the buffer drains. Because history is now touched from two threads, both the append/trim and the final toString go under a lock on history. An IOException in the reader just means the stream was closed by the kill, so I swallow it.

In execCommand, stdout is read fully before stderr. If the child fills the stderr pipe, it blocks and stdout never reaches EOF, which is a classic deadlock. I'll read stderr concurrently with a CompletableFuture and join it after stdout. I'll also call getProcess with a timeout of 0. getProcess probably waits on the process before returning, and waiting before the streams are consumed is exactly what stalls, so I need to double-check how it treats 0.

In the timed path, getProcess(cmd, timeout) presumably returns after waiting. If the process is still alive at that point, I kill it and return TIMEOUT_ERROR rather than going on to getExitStr and reading the streams, which would block. Tests should check three things: a sleeping command returns TIMEOUT_ERROR or partial output within roughly the timeout, a command producing heavy stderr completes, and normal output is still captured intact.